The confirm-dialog callback that StationSettingActivity implements has a name that does not say what it carries: a request code plus an arbitrary payload object. The dialog service it is typed against is named just as vaguely. That makes it easy to confuse with the other dialog callbacks. Anything that implements a confirm handler must stay in step with whatever the dialog layer expects. The names should say plainly what each callback delivers. Behaviour must not change: confirming the "delete subentry" dialog still deletes the item, and cancelling it does nothing.

Today StationSettingActivity implements DialogCallback. When the user picks action 3 on a subentry, it builds a DialogService from the callback package's DialogFactory. It then opens an alert with request id 30, the subentry bean as payload, and itself as the listener. onDialogConfirm switches on the request id. For 30 it returns early on a null payload and otherwise sends the subentry update with type 2052. After thresholds load, it pushes them into priceGridAdapter through setItems. AboutActivity also implements onDialogConfirm, so it has to move too.

The callback interface is being renamed to describe a code-plus-payload handler, so the activity switches to implementing handleTyped with the same body. The service interface becomes a DialogFactory in the service package. That name clashes with the imported DialogFactory implementation from the callback package. I would rather keep the import for the constructor and spell out the interface type in full at the declaration. Swapping the import would just push the qualification onto the constructor. The adapter's setter is also getting a name that says it takes thresholds, so the call becomes setThresholds. I still need to check that the adapter class really exposes that name and that nothing else calls setItems on it.

The important edge case is the negative button. handleTyped acts on whatever code it receives. If cancel forwarded the code the way the code-dialog's negative button does, cancelling would delete the subentry. So the typed dialog's negative listener must only dismiss, and only the positive listener dismisses and then calls the handler. The null-payload guard for case 30 stays as it is. A test should pin three things down. Confirming request 30 issues exactly one update with type 2052 for that subentry. Cancelling issues none. The price grid shows the loaded thresholds.